The PDF import path passes its shared mutable holder (the selected uri, and the password callback in the password flow) around as a custom `SelectionState` type. That type duplicates what the standard Kotlin reference holder already provides. The PDF import flow should use the standard holder everywhere, with the same behaviour, so that one concept no longer has two representations.

Today `ImageLoadCoroutine` takes its `uri` as a `SelectionState` from the `refs` package. So do `PasswordCancelAction` and both constructors of `PdfImportTask`, `PasswordConfirmAction` takes its `passwordCallback` as one, and `PdfImportTask.run` casts its untyped `items` slot back to `SelectionState`. The holder is probably just a mutable box that a lambda or a coroutine writes into and reads back. Kotlin's `Ref.ObjectRef` already plays that role. I am switching every one of these parameters and fields to `Ref.ObjectRef<Any?>` rather than keeping a wrapper, because a wrapper would still leave two types for one thing.

The change has to cover all of them together. A mismatch between `PdfImportTask` and the actions it builds would not compile, and the `items as ...` cast would otherwise throw `ClassCastException` at runtime. Whatever creates and reads these holders, probably through `SelectionState` accessors, still needs a look so that it reads `.element` instead. After that, `refs.SelectionState` may be left unused. A test should confirm that a uri written into the holder reaches the image load step, and that cancelling the password dialog still ends the import and closes its dialog.